The 7500 ms socket timeout is written as a bare number in more than one networking class, and the 8 s retry interval is another literal. Tuning these means hunting down each copy. One shared value for the socket timeout is wanted, so UDP and TCP behave the same.

In FetchCurDevInfo, the UDP socket waits 7500 ms for a reply via setSoTimeout(7500). A timeout lands in the inner catch and ends the loop. TcpUtils passes 7500 both to connect and to setSoTimeout. TcpCommunicationUtilsUpdated schedules its timer with 8000 for both the delay and the period. These numbers only agree because someone kept them in step, so I'll route them through named values in AppConstants. I prefer that over a per-class field because several files need the same figure. The retry interval gets its own name, since it means something different from the socket timeout.

The constant has to be an int so setSoTimeout and connect accept it. I'll keep it at 7500 so behaviour does not change. The comment that says 7.5 seconds then mirrors the constant, and it needs updating if the value ever moves. Timer.schedule takes longs, so an int retry value widens without trouble. A test should check that the UDP receive still times out and exits the loop after the same interval.